Download progress in the module list does not update reliably. As rows are scrolled and rebound, the adapter tracks the same view holder more than once, and it reads that tracked list from whatever thread reports the download state change. Progress should update once per affected row, with the list only touched on the main thread.

Right now onBindViewHolder appends the view holder to displayHolders on every bind. Because RecyclerView rebinds the same holder to new positions, the list fills up with duplicates. When onDownloadStateChanged fires, it walks displayHolders on the calling thread, which is probably a download worker, and posts one Runnable per matching holder. A duplicated holder therefore gets setProgress several times, and the list is iterated off the main thread while binds on the main thread may be changing it. I'll guard the add with a contains check so each holder appears at most once. The list then grows only with the number of distinct holders. That is a linear scan per bind, which is acceptable at that size.

I'll also post a single Runnable to the main looper and do the loop and the data comparison inside it. That way iteration, the holder.getData() reads and setProgress all run on the same thread as binding. I prefer this to posting per holder or adding synchronization. As before, a holder rebound to other data simply fails the identity check. A test should bind the same holder twice, fire a state change, and check that setProgress runs once, on the main looper.